The loading indicator's binding flag is named differently from screen to screen (isLoading, loading, visible, isVisible, showLoading), so one concept is spelled several ways across layouts and their callers. The label-picking screen should follow the same single naming as the others, while its loading indicator behaves exactly as it does now.

Today this activity drives its loading state through the generated setter mBinding.setIsLoading. It turns it on in initView before reading the "tag" extra. It turns it off in two places: in requestError, and in the companion-object observer onLabelPageLoaded, which reaches the binding through aty.mBinding. The other screens are moving to a variable named visible and calling setVisible explicitly, instead of assigning the Kotlin property. I'm doing the same here so every call site reads alike and the names no longer drift.

The behaviour has to stay the same: true at startup, false when the first page arrives, false on error. So all three call sites change together, and nothing else in the flow moves. The data-binding variable in the layout behind CheckLabelLyBinding probably needs renaming from isLoading to visible, along with every expression that reads it. Otherwise the generated setVisible won't exist and the build breaks. I still need to check that no other code calls setIsLoading on this binding. A test should check that the indicator shows on launch and hides after either a loaded page or a failed request.